When the server can't be reached, several screens leave their progress dialog spinning forever and tell the user nothing. This happens on a downline's detail, reports, deposits, payments, order detail and cancel, checkout, favourite deletion and PLN bill lookup. Each should close its wait and show the usual "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." toast.

Each of these background tasks catches the failure in its result handling with only e.printStackTrace(). Nothing dismisses the progress dialog and no message reaches the user. CustomerNameCheckTask and TransactionReportTask show the pattern. When the request fails, the handler throws, the catch swallows it, and the ProgressDialog stays up. The fix that fits is in those catch blocks: dismiss the dialog (progressDialog or loading), then show the network toast with Toast.LENGTH_LONG. Moving the dismiss into a finally block would hide the missing message, so I won't do that. The other tasks behind these flows probably need the same treatment, and I still need to check each one. Where Toast isn't imported yet, the import has to be added.

For the downline flow, the test opens the list and stops the backend. It taps btn_detail2 on the first row's sheet, waits for that exact toast text, and asserts that no ProgressDialog is still showing. That pins both halves: the wait closes and the message appears.